Promotions with a non-empty end time that cannot be parsed do not sort in a consistent place. Comparing them falls into the error path instead of giving a clear ordering. They should sort the same way as promotions with no end time, so lists stay stable and predictable.

Today, when both promotions have non-empty end times, compareTo calls getDate on each end time and forces the first result with `!!`. An end time that fails to parse gives null. For the first promotion, that null throws and lands in the surrounding catch. For the second promotion, the null is passed straight into compareTo, which probably throws as well. Either way, the result comes from whatever the catch returns, not from a real ordering. That is probably a fixed value, so it is likely asymmetric and can break the comparator contract during sorting.

I want to read both dates first and treat null the way the earlier branches treat an empty end time. A promotion without a usable date gives 1 against one with a date. The reverse gives -1, which matches the existing -1 when `otherCode.endTime` is empty. Two unparseable dates compare equal, and two real dates still compare directly. I prefer handling null explicitly over leaning on the catch, because the catch hides the problem.

A test should check three things. An unparseable end time sorts after a valid one. The comparison gives opposite signs when swapped. Two unparseable end times compare as 0.